Converting an editorial article fails outright when its JSON has no "object_definitions" object. Articles without images or embedded objects, or with that field null or of another type, throw instead of producing an Article. Such articles should convert normally: their other fields are read as usual and they get the default, empty object definition. One missing optional section should not make the whole article unusable in the news feed.

Today toArticle hands the original string to fromJsonElement to fill object_definitions. That method builds a JSONObject and calls getJSONObject(KEY_OBJECT_DEFINITIONS), which throws JSONException when the key is absent, null or not an object. The KDoc even states this as a precondition that "also applies to every article". So an article like {"nid":"42","title":"Sans image"} cannot be converted at all, even though every other field is fine. The method already starts from a default ArticleObjectDefinition and only changes it when it finds wrapped entries, and the rest of the body already handles a null JsonElement. So the simplest fix is to switch to optJSONObject and run Gson().toJsonTree only when the result is non-null. A null element then skips the loop, and the default comes back as it does now for an empty object. I prefer this to wrapping the call in try/catch: a catch would also hide real parse errors in the outer string, which should still throw from the JSONObject constructor.

The KDoc on fromJsonElement needs to say that a missing, null or non-object value yields the default. The KDoc on toArticle also has to drop the wording about the precondition. A test should convert an article with only nid and title and check that those fields survive. A check that object_definitions equals the default would also help.